When the user cancels the certificate picker, or the call to get the certificate fails, the certificate check breaks on the empty result instead of just showing no certificate. A certificate with an empty field also breaks the row layout. Cancelling should hide the table, and repair should ask again. An empty value should show as an empty row.

Right now CertificateThread takes the variant that comes back from the selection call and calls getAutomation() on it straight away. If the user cancels the dialog, or the call fails, that variant is null or VT_EMPTY, so the thread breaks instead of showing nothing. Before touching the variant, I check for null and for a toString() of "VT_EMPTY". In that case I hide the table and return. Certificates has the same lookup and needs the same guard. A test should cancel the picker during check and again during repair. It should assert that the dialog opens both times, that there are no rows, and that the table stays hidden.

The row builder splits each label message with split(":"). That drops trailing empty strings, so a value that is empty leaves no parts[1] and indexing it fails. I'm keeping the split but passing -1 as the limit, so an empty value gives an empty parts[1]. Text after a second colon is still cut off, and I'll keep the comments accurate about that. A test should build a key with an empty field and expect 8 rows, with an empty first row.